The favourites plan list passes error types to its `errorLayout` through `EmptyLayout` constants whose names contradict their use. NODATA marks loading, NETWORK_LOADING marks failure, and HIDE_LAYOUT marks an empty list. This misleads readers. The calls should read consistently with the literal 4 already used, and the screen should behave exactly as it does now.

Today `PersonalCollectionPlan` mixes styles. It calls `setErrorType(4)` for a non-empty list but uses named `EmptyLayout` constants elsewhere:
- `NODATA` for the first-load state.
- `NETWORK_LOADING` when a non-load-more request fails.
- `HIDE_LAYOUT` when the list comes back empty.

The names say the opposite of what these branches mean, so anyone reading the code gets a wrong picture. I will write the numeric types directly: 2 for the first load, 1 for the error, 3 for the empty list. That matches the 4 next to them. Renaming the constants instead would reach every other user of `EmptyLayout` and is a larger change. I am assuming the constants hold exactly 1, 2 and 3. I need to check that in `EmptyLayout`, because a mismatch would quietly change which state appears.

The same substitution belongs in `PreSaleToolActivity` and `InsuranceClassificationFirstFragment$1`. That fragment then no longer needs its `EmptyLayout` import. Here I still need to check whether the import is used elsewhere in the file, for example for the `errorLayout` field type, before dropping it.

The load-more paths should stay untouched. A load-more request does not set a full-screen state when it starts, and a load-more failure still goes to `loadmore.loadMoreError`.

A test should pin the resulting types:
- The first load sets 2.
- A non-load-more failure sets 1.
- An empty result sets 3.
- A non-empty result sets 4.